Playing a phrase can send the wrong phrase to the sequencer. The playback routine ignores the index it was given and reads whatever is currently selected in the list, so a caller asking for a specific phrase may hear a different one. The same file is also cluttered with compiler warnings: needless string copies, local variables that are never read, and temporaries that exist only to be returned. I want playback to use the requested phrase, and the warnings cleaned up without changing generated phrases, descriptions or XML output.

The playback code builds a fresh Sequence with a PPQ resolution, creates a track, and then fills it by calling przeslij_fraze(list.getSelectedIndex()). The enclosing method already has an index, selektor, which is probably its argument. Reading the list selection instead ties playback to the GUI state. Any caller that passes a different index, or calls while the selection is empty or changing, gets the wrong phrase or an invalid index. Passing selektor makes the routine do what its signature promises. I still need to confirm that selektor is the method's index argument and that every caller supplies a valid one, since some callers may have relied on the list fallback.

The rest is warning cleanup, which I keep behaviour-neutral. Every new String() and new String("") that is kept becomes the literal "". Wrappers such as new String(test_text.substring(...)) and new String(nowaskala.concat(" ")) become the expression itself. This is only observable if something compares these strings with ==, for example komentarz, napisRadio or wliczba_pokolenString. That is worth a quick search, though such a comparison would already be fragile. The placeholder initialisations that are overwritten at once go away: dataString, the s in Opis, and the res in opisXML. Opis now returns the concatenation directly, and opisXML initialises res from it. The ruletka-based selectors return ruletka(...) directly instead of storing it in sel_s1 or sel_s2 first.

Several locals are dead. These are the RadioListener in the parameters frame, int l in Mut, int nor in the crossover, the int offset computed inside the pause-filling loop, and the MBT def in the note-generation loop. Most of them are plain arithmetic or constant assignments. For def, I need to check that the no-argument MBT constructor has no side effects, probably none. For offset, I need to check that Tick does not mutate anything. The Skala skala_ casts in the crossover deserve a closer look. The line skale.get(skala) with a cast could throw if the index were out of range or the element had another type. Dropping it removes that implicit check, but the value is never used and the index comes from an existing parent phrase.

The note-generation loop deserves care because it consumes the shared Generator. Today index__ and velo__ are computed after offset is reassigned with two nextInt calls, and then passed to the nuta constructor. When I inline akord_[h] and 68 + Generator.nextInt(50) into the constructor call, the offset reassignment still happens first. So the sequence of random draws is unchanged, and a seeded run produces the same notes. I also keep pocz and the t1_poczatek update untouched.

I prefer doing this as one mechanical pass over the file rather than restructuring. For example, I do not convert the long concat chains in Opis and opisXML to a builder. Those chains define the exact text shown in the list and written to XML, and keeping them verbatim means the output needs no re-verification beyond a glance. Likewise, the unused RadioListener class itself stays. Only the unused instance goes, since other code may construct it.

A test should check two things. First, with a fixed Generator seed, phrase generation, crossover and mutation give the same results as before the cleanup. Second, Opis() and opisXML() return identical strings for a sample Fraza, including an empty komentarz. For playback, I want a check that calling the play routine with an index different from the list selection loads that index's phrase into the track.